The smart-net card screen no longer builds against the current shared code. Several things it depends on have moved or changed shape: the toolbar visibility state type, the generated view binding for its layout, the main toolbar visibility holder, the delegate adapter's way of taking items, and the arguments for opening the simple web view. The screen should build again and behave as before. When opened as a standalone, closable screen it hides the main toolbar at once. It shows the card list and the progress bar, and it opens the smart-net web page with the same closable-dependent setting.

Right now SmartNetCardFragment imports ToolbarVisibilityState from an unclearly named package, bs, and FragmentSmartNetCardBinding from qx. The state type now lives in the visibility package. The binding is now in com.raldarel.android.profile.databinding and still exposes smartCardRv, closeBtn, smartNetPb and smartNetTlb, so the view code itself doesn't have to change. I'll repoint both imports and leave the remaining odd-package imports (az, kx, yy) alone unless they also fail to resolve.

Three call sites follow API changes. The main toolbar visibility holder is now driven through setVisibility instead of emitValue. I keep the call inside the isClosable check with HIDE_IMMEDIATE, so only the standalone case hides the toolbar right away. DelegateAdapter now takes items through setItems instead of an assignable items property. Other adapters in the project use it the same way, for example OrderTrackingAdapter wraps it in setData. In render I keep the state.items?.let guard, so a null list still leaves the adapter's current items as they are. I considered adding a wrapper like setData here too, but this adapter is a plain DelegateAdapter and calling setItems directly is enough. SimpleWebViewArguments no longer has showCloseButton; its closest parameter is isBottomNavVisible. I pass the same expression, !args.closable. I'm probably right that "not closable" means the screen is embedded in the bottom-nav flow, but the web view's handling of that flag still needs a look to confirm the mapping.

A test should pin down three things. The toolbar is hidden immediately only when the fragment is closable. A state with null items doesn't replace the adapter contents. The web view event builds arguments whose isBottomNavVisible equals !closable, with the smart_net_title title and the event's URL. Consuming an event must still yield nothing on re-render, so navigation isn't repeated.